The backend data classes in the anfe backend package still build on the old store primitives in de.galberex.base: Arguments, Optional, Store, StoreAddress and the StoreField interface from base.deprecated. The rest of the code is moving to the equivalent types in de.galberex.pb, and sibling classes such as the remote backend preferences and UI options are being moved at the same time. IpcBackendData should use the pb store types in its fields, accessors, builder, store() and restore(). Its persisted keys and round-trip behaviour must stay exactly as they are, so that existing stores still load.

IpcBackendData is an immutable value holding a comment, a purpose and four optional IpcAccessData channels: anynode, anynodemon, anynodead and anynodeucma. It persists itself through store() and reads itself back through Builder.restore(). It writes the comment only when it is not empty, and its comment says it writes the purpose only when it is not NONE and each channel only when present. Keys come from two private enums, Values and Stores. Both implement StoreField, which comes from a package literally named deprecated, and they build their addresses with StoreAddress.newInstance. Null checks go through Arguments.checkNotNull, and absence is modelled with the base Optional.

The reason for the change is the move to the de.galberex.pb types. The other classes in this package, and the user experience program data, are switching their imports to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField at the same time. If this class stayed on the base types, its store() would return a different Store type from its siblings. The same mismatch would hit any caller that nests these stores or passes them into IpcAccessData.restore. IpcAccessData itself is not shown here. It probably needs the same migration so that restore can take a PbStore, and I still need to check that.

I am doing this as a type-for-type substitution and not by wrapping or adapting the old types. An adapter layer would keep the deprecated StoreField alive and add conversions at every boundary. The pb types appear to expose the same surface the code already uses: Builder.newInstance, setValue, getValue and getStore returning an optional, isPresent and get, empty and of, and newInstance on the address. So a direct rename keeps the logic untouched. I am also not switching to java.util.Optional. The sibling files use PbOptional consistently, and the getters' public signatures should match them.

Public API is the main edge case. The accessors getAnynode and friends, the Optional-taking setters on the Builder, and both restore entry points change their parameter and return types. Every caller that passes a base Optional or Store must change with them. I need to search the project for callers of IpcBackendData, of IpcBackendData.Builder and of the four setters. The overloads that take an optional and the overloads that take an IpcAccessData stay distinct, because their parameter types are still different. The inline comment in restore still says "empty Optional". That still reads correctly as a description of the pb type, so I leave it alone.

The persisted format must not drift. The address strings stay exactly the same: "comment", "purpose", "anynode", "anynodemon", "anynodead" and "anynodeucma". The presence checks in store() and restore() keep their conditions. The rule that an absent or unrecognised purpose leaves NONE without an error depends on IpcBackendPurpose.fromString accepting whatever getValue now returns. That method therefore probably has to take a PbOptional of String as well, and it needs a look. The cached hash code, equals and toString still route through store(). They should behave the same as long as PbStore has a comparable toString.

For tests, I want a round trip that stays equal. It should cover a default instance, and an instance with a comment, a non-NONE purpose and each channel present on its own. I also want a check that a store with an unknown purpose string restores to NONE without throwing. Finally, a fixed store built by hand with the literal key strings should restore to the expected object, so that any change to a persisted key is caught.